The instant-apps check is imported under an alias that makes it read like a call-state check. Because of that, the notification helper and its doc comment claim notifications are dropped "while a call is active", when they are really dropped while the app runs as an instant app. Readers are misled about when reminders, likes and messages go silent. The names and comments should say what the code actually does.

Today `InstantApps` is imported as `CallStateChecker`. The notification extension is named `notifyUnlessInCall`, with a `@JvmName("notifyUnlessInCallWith")` wrapper. It only calls `notify` when `CallStateChecker.isInstantApp(context)` is false. So the behaviour is right: it suppresses notifications in an instant app. Only the name and the doc comment are wrong. I'll drop the alias and use `InstantApps` directly. I'll rename the extension and its wrapper to `notifyUnlessInstantApp` and `notifyUnlessInstantAppWith`, and fix the doc to say notifications are dropped while the app runs as an instant app. I'm not keeping deprecated old names, because the helper is public but every caller can just move over.

The callers also need updating: `NotificationReceiver`, `MessagingService` and `Message`. So do the other places that import the alias: the onboarding prompt, `ImagePickerFragment` and `InstallAwareActivity`. Some of their comments still talk about "during a call" or a "call state checker" and probably deserve a look too. Separately, the unclear `logEvent2` duplicate of `logEvent` gets folded back into `logEvent`. The logic doesn't change, so the condition needs no new edge cases. A test should pin down that `notify` fires when `isInstantApp` is false and is skipped when it is true.